The paged list in this fragment misbehaves. Pulling to refresh keeps appending the old rows to the backing list, so tapping an item can open the detail screen for the wrong entry. When a load-more request fails or the server reports no success, paging stays advanced and the footer never shows a failure. Refresh and load-more should keep the list, the taps and the paging consistent.

Right now onSuccess calls lists.addAll(bean.getData()) before it even checks bean.isSuccess(), and it never clears lists on refresh. The adapter gets setNewData on refresh, so what is on screen and what sits in lists drift apart. The item click handler reads lists.get(position), which after a refresh points at stale rows, so the wrong DataBean goes to BGSXQActivity2. I'll make the click read from adapter.getItem(position), cast to BGSBean1.DataBean, so it always matches the row shown. I'll still keep lists correct: clear it on refresh, and only append once success is confirmed.

The failure paths only show ll_nodata and hide refreshLayout; onFailure does this only on refresh, but the not-success branch in onSuccess does it on load-more too. On load-more the start/end window has probably already moved forward by 10 before the request, so a failure would skip a page and leave the footer spinning. In onFailure's non-refresh branch, and when isSuccess() is false during load-more, I'll step start and end back by 10 and call mAdapter.loadMoreFail(). On refresh failure the empty state stays as it is. I should confirm where start/end are increased, so the rollback matches that step. Tests should cover: refresh twice and tap an item, which should open the matching entry; a failed load-more, which should show the fail footer; and a retry, which should request the same page again.